The file-importer code is hard to follow because key types and methods carry meaningless numeric names, such as the unpack task, the idle state, the executing wrapper, setListener and isCancelled. Give them descriptive names so the unpacking flow and its state transitions can be read and maintained.

In UnpackingState, exit() clears its registration by calling id1162298492 with a null UnpackingState on the object from getImportListeners(). The error path shows the dialog, passes an empty list, and then changes state to id606827368. Those names say nothing. The other classes show what they are. The import-listeners object is the unpack task, whose method stores the listener. The state the importer starts in is the idle state. The wrapper that every state goes through is the executing importer, and id1792046545 is the cancellation check. So I am renaming them to UnpackTask, setListener, FileImporterIdleState, ExecutingFileImporter and isCancelled.

This is a pure rename, so behaviour should not change. exit() still passes a typed null so the overload resolves to the UnpackingState listener. The error path still ends in the idle state. Every reference has to move together: UnpackTask's import and parameter type, ProjectFileImporter's field, constructor and getter, and the ImporterContext signature. I will let the compiler confirm that nothing still uses the old names. The existing tests for cancellation and for an unpack error that returns to idle should pass unchanged.